When the add-remote screen for a TV is recreated (for example after a configuration change), tapping a brand in the local code library list no longer opens that brand's test codes. The brand list page comes back without a link to the test-code page. Selecting a brand after recreation should behave as it does on first launch: move to the test-code page and show the brand and model count.

The brands list fragment takes its TestCodeFragment through a constructor argument. The no-argument constructor exists only so the framework can re-create the fragment, and its comment already admits that it leaves testCodeFragment null. After the activity is recreated, the fragment manager rebuilds BrandsListFrg through that empty constructor, so brand selection has no test-code page to hand the brand to. The result is probably a null dereference or a silent no-op.

Making the fragment Parcelable-safe with arguments would not help, because what it needs is a live fragment instance and not data. So in createView, which already casts the host to AddRemoteControlActivity, I look through getParentFragmentManager().getFragments() and take the one that is a TestCodeFragment. This runs on both first creation and re-creation. On first creation it simply finds the same instance the constructor was given, assuming the test-code page is added by then; that still needs a look. If none is found, the field keeps the constructor value. I also reword the class and constructor comments so they no longer say the field stays null.

The test should write a local code library with one TV brand of one model, build AddRemoteControlActivity with a TV devType, recreate it, and tap the brand row. It should then assert that the view pager is on item 1 and that the test-code page's title reads the brand with "1/1".